Price.hashCode does not agree with Price.equals. For virtual prices it reads the currency from local storage, so the hash changes with cache contents, and two prices that are equal can hash differently. This breaks HashMap and HashSet lookups. Hashing should depend only on what equals compares.

Right now hashCode builds its input from getPriceDisplayString() plus getCurrency().getNameSingular(). For virtual prices getCurrency() goes to local storage, so the result depends on whether the currency is cached and what its name is. Equals, as I understand it and will confirm, compares the amount and the currency code ignoring case, so equal objects can land in different buckets. I'll hash only mPrice and mCurrencyCode directly, with no lookups and no display formatting. Display formatting could also vary in ways equals does not care about.

To match a case-insensitive compare, I fold the code with toUpperCase then toLowerCase, both under Locale.ROOT. Locale.ROOT keeps the result independent of the device locale, and the double fold catches characters whose case mappings are not symmetric. A null code hashes as an empty string. I map -0.0 to 0.0 because Double.toString gives different strings for them, while a == comparison treats them as equal. Tests should cover equal prices with differently cased codes, 0.0 against -0.0, a null code, and a stable hash whatever the currency cache holds.